In the photo-editing screen, the field that remembers which photo a long-press marked for deletion is named `location`. That name is misleading, and a comment is needed to explain that the removal is by index. The result handler also matches the camera result against a bare `0` with a comment. Please make this code read clearly on its own, with no change in behaviour.

Today a long-press on a grid cell below `Bimp.getTempSelectBitmap().size()` stores the position in `location` and opens the delete dialog. The dialog's positive listener then calls `Bimp.tempSelectBitmap.remove(location)`. "location" sounds like GPS or screen coordinates, not a list index, so I'm renaming it to `deletePosition`. The comment at the remove call stays. It points out that an int argument removes by index rather than by object, which still matters if someone later changes the type to Integer. Only the name in that comment changes. The rename covers the field, the long-press handler and the dialog listener, and I still need to check that nothing else in the class uses the old name.

In `onActivityResult`, the case label is the literal `0`, with a comment saying it is TAKE_PICTURE. I'll switch on the `TAKE_PICTURE` constant directly and drop the comment. Before that I have to confirm the constant is a compile-time int equal to 0, so it is legal as a case label and still matches the request code used to launch the camera. A test should check that long-press then confirm removes the same item as before, and that a camera result still reaches the TAKE_PICTURE branch.